When a user drags to reorder custom field definitions, the "something changed" result is set twice: once at the move and again when the order is saved on pause. The later call is redundant. The move should be the single place that sets it, with comments matching.

Today the `onMove` callback swaps the entries in `viewModel.udfDefinitions`, notifies the adapter, sets `didReorder`, and calls `setDidChange()`. Its comment explains why: `finish` hands back whatever result is set by then, and that happens before `onPause` runs. The block that later writes the order (probably in `onPause` and guarded by `didReorder`) does several things. It notifies `sortOptionProvider` and `prefillOptionProvider`, marks the fields dirty in prefs, and then calls `setDidChange()` again. For the finish path that second call comes too late to matter, and any reorder has already set the result at the move, so it adds nothing.

I'll drop the second call and keep the move as the one place the result is set. I'll reword the comment so it says that `onPause` is where the order gets written. Setting it only in `onPause` would not work, because finish would already have returned the result.

The provider notifications and the dirty flag stay in the write block. The collections screen follows the same pattern, so it gets the same treatment.

A test should check two things:
- After a drag and finish, the caller still receives the changed result.
- The pause path still persists the order and marks the fields dirty.